The basket list only starts a new section header when a product's first letter changes, so products from different categories that share a first letter end up under one header. Also, when a basket update fails, the product disappears from the auto-map basket instead of keeping its previous quantity. Both should be fixed.

The section loop compares `checkChar` with `firstChar` and adds a header `Product` with the category name and id only when that character differs. Two categories with the same first letter (or both falling under '#') therefore merge under the first one's header. I'll also start a section when `objItem.getCategoryName()` differs, ignoring case, from the previous entry's name in `productInfo`. The `||` short-circuits, so `index-1` is read only when the characters match. For the first item that is probably prevented by the initial `checkChar` value, but I still need to check that index 0 can't reach the name comparison.

In the failure branch, `AppUtils.automapbasket.remove(info.getProductId())` drops the item even though the code then restores `info.setOrdersize(currentPos)`, so the list and the map disagree. Putting `info` back under its product id keeps the entry. Because the map holds the same object, the restored order size shows there too. A test should cover two categories sharing an initial letter getting separate headers, and a failed update leaving the product in the map at its previous size.